The order management fragment no longer builds against the project's updated dependency-injection component API, which other screens are moving to in the same pass. It needs to compile and inject as before. Its order type must also be reachable from outside the fragment.

Today `setupFragmentComponent` builds `DaggerOrderManageComponent` through `builder()` with `appComponent(...)` and `orderManageModule(...)`. The other activities in this pass are switching to `newBuilder()` with `setAppComponent` and a `set...Module` call, so the component classes now probably expose only that style. I am following the same call shape here: `OrderManageModule(this)`, `build()` and `inject(this)` are unchanged, and only the builder entry point and setter names differ. I am not writing a custom factory, because keeping every screen on one pattern makes the migration easier to review.

`orderType` is private now. I am making it a public `var` because code outside the fragment probably needs to read or set it, and I still need to confirm which caller that is. Its default of -1 and the documented behaviour stay the same: it remains -1 until `init` reads arguments, and -1 is then sent as the order type. The important check is that the fragment compiles and injection still fills the presenter. It is also worth pinning that `orderType` stays at -1 when no arguments are supplied.